The payment screen's composable wrapper takes several screen states as nullable, even though they always carry a value. This forces needless null handling when rendering and hides the real contract. The state parameters should be typed non-null, matching the pay-by-method states.

ScreenComposable in the payment screen currently receives four of its states as nullable: the on-start/stop screen state, the main PaymentState, the loader state and the error state. The three pay-by states (SberPay, SBP, bank card) are already non-null. That mismatch probably comes from how the flows were collected into Compose, for example with an initial value of null. Either way, the rendering code has to guard against null for states that are meant to always exist. I want all of these states to be non-null so the types say what the screen actually relies on.

Changing only the parameter types is the smallest fix, and it matches the convention the pay-by states already follow. The callers that build ScreenComposable still need a look: wherever these State objects are produced, they must provide a real initial value rather than null. Any `?.` or null checks inside the composable become redundant and should be simplified.

A test should confirm that the screen renders its initial loader and error states correctly without ever seeing a null value.